This file depends on four separate error-callback types: ErrorCallback from alerts, ErrorListener and ReceiptErrorHandler from app.core, and RewardErrorHandler from rewards. They all do the same job. We want one shared error-handler type behind them, so error handling stays consistent and the extra types can eventually go away.

Right now the file pulls in four distinct error-callback types from three packages, even though it already imports app.core.ErrorHandler itself. My guess is these are near-duplicate interfaces that grew up per feature. The goal is to have them all resolve to ErrorHandler. Renaming every use site in a large file is churn and easy to get wrong. Instead I can change only the imports, aliasing ErrorHandler as ErrorCallback, ErrorListener, ReceiptErrorHandler and RewardErrorHandler, so the bodies compile unchanged. The config package needs the same kind of alias, FailureCallback, so the approach stays consistent across the codebase.

The risk is signature mismatch. If any old type had a different method name, parameters or nullability than ErrorHandler, lambdas or overrides here will break or quietly change meaning. I still need to check that. I also need to check for Kotlin overload clashes, since functions that only differed by these types would now collide. Once the imports no longer refer to them, the old types may be unused in this file, but other files may still use them. Tests should confirm that errors from receipt, reward and alert paths still reach the same handlers with the same detail.